The Android UI tests start MainActivity on a custom, experimental standard test dispatcher. They do that only so that navigation, triggered from an effect after a DataStore write, happens on the main thread. The app should run correctly under the default compose rule, so the tests use the plain rule and no longer depend on experimental test APIs to hide a threading assumption in production code.

Right now mainActivityRule builds the compose rule with a StandardTestDispatcher, opting in to ExperimentalCoroutinesApi and ExperimentalTestApi. Its comment says why: with the default UnconfinedTestDispatcher, an effect that resumes from a DataStore or network thread keeps running on that thread. In ChatNavGraph, the first-run guide effect marks the guide shown and then calls navController.navigate to NotificationSettingsRoute(firstRun = true). Navigate needs the main thread, so under an unconfined dispatcher it would be called from DataStore's thread. The test rule patches this for the tests only, and the app code keeps the fragile assumption.

I'd rather fix it where it lives. I'll wrap that navigate call in withContext(Dispatchers.Main.immediate). In the app the effect is already on main, and immediate means no extra dispatch, so behaviour there stays the same. Under the unconfined test dispatcher it hops back to main. Then mainActivityRule can become a plain createAndroidComposeRule<MainActivity>(), and the experimental imports and opt-ins go away. Other effects that resume off a background thread and then touch UI probably need the same check. The onboarding test should pin down that the notification settings screen opens in first-run mode under the default rule.